The colour handling in the passenger list adapter's row binding is hard to follow. The flag that marks a passenger as greyed out is called `select`, which suggests selection rather than a disabled state, and the tag colours carry names such as `colorMobile` that do not match the self and staff tag views they colour. I want the names to say what they mean, with the list looking and behaving exactly as it does now.

Right now the binding code starts with default colours, sets a boolean `select` from `item.isDisabled()` only when `mIntentType == 3`, and when that flag is true it switches `color`, `colorName` and both tag views to `color_gray_text`. Otherwise `tvTagSelf` gets `colorMobile` and `tvTagStaff` gets `colorTag`. The logic is fine, but the names are wrong. `select` holds a disabled state and has nothing to do with selection, and `colorMobile` colours the self tag, not a mobile number. Someone reading this later could easily mix it up with real selection logic.

I'll rename the flag to `disabled` and the tag colours to `colorTagSelf` and `colorTagStaff`, so each name matches the view it goes with. This is a rename inside one method, so the behaviour must stay the same. Both tag colours still come from `R.color.color_tag_self`, as they do now. Whether the staff tag should use its own colour is a separate question and needs a look of its own, and I'm not changing it here. Since these are locals, nothing else in the project should need to change. If there is a test, it should check that for type 3 a disabled item greys out the text and both tags, and that in other modes the colours stay the same whatever `isDisabled` returns.